Our view binding classes, ActivityHelpBinding among them, implement a project-local interface with an unclear name, sinemiseraneque.dalvalia_2, and expose their root through a method called cognitioqueenimsevere(). Code written against the standard AndroidX ViewBinding contract and its getRoot() can't use them. They should conform to that standard contract.

Right now ActivityHelpBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return its ConstraintLayout rootView. That interface seems to do the same job as androidx.viewbinding.ViewBinding under a different name. Because of that, anything expecting a ViewBinding, such as generic base activities or helpers that call getRoot(), can't accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. Adapting the old interface to extend ViewBinding is not the fix I want, because it would keep the unclear method name alive. The inflate and bind logic stays as it is.

The same swap has to happen in every binding class: ActivitySplashBinding, GuideHdLayoutBinding, ItemAiArtResultBinding, DialogGenerateExitBinding and the oddly named ones. Where the old interface was imported by its short name, that import goes. Callers of cognitioqueenimsevere() elsewhere still need a look and must move to getRoot(). Whether dalvalia_2 can then be deleted also still needs a look. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root.